The Animatable accessor `getView()` is misleadingly named. It returns a TrackFix, meaning the current position fix with position, speed, accuracy and time, not any kind of view. Callers read as if they were asking for screen state. Rename it so call sites say what they actually get.

LevelTracker reads the source's TrackFix through `getView()` in three places. `fetchSample` uses it to project the position. The zoom-level calculation reads `speed` twice: once to test against zero, and once to work out the distance covered in 30 seconds. The name has nothing to do with TrackFix, and `getFix()` matches the return type. Renaming the interface method is better than adding a forwarding alias, because two names for one accessor would just let the confusion carry on.

Because `getView()` is declared on Animatable, every implementer has to be renamed together. That includes LocationTracker and StateMonitor, where StateMonitor's delegating `getFix()` calls `activeSource.getFix()` in both the resolver and non-resolver branches. Every caller has to move too: MapScreen, ActionListener, and the tests. Any leftover `getView()` call would fail to compile, so a full build is the check. Nothing changes in behaviour. The speed-to-level arithmetic stays exactly as it is, and the existing tests for following and device sources should pass unchanged after the rename.